The generated Gson adapters use inconsistent contracts. NeighborCellInfoTypeAdapter implements OptimizedTypeAdapter and takes a JsonReadHelper, while HwCellInfoAdapter uses a different interface and a different field-name reader type. Bring NeighborCellInfoTypeAdapter onto the shared adapter interface and the common field-name reader type so that all adapters can be built and registered the same way.

Today NeighborCellInfoTypeAdapter implements OptimizedTypeAdapter and keeps a JsonReadHelper in cmsInfoList. On read it creates a fresh HwNeighborCellInfo for each non-null value and calls its write method with the Gson, the reader and that helper. Writing goes through a FieldNameWriter called environmentType. HwCellInfoAdapter is moving from FieldSerializable and FieldIndex to GeneratedAdapter and FieldNameReader. This adapter needs the same move so that whatever constructs adapters can pass one reader type to both.

I retype the field, the constructor parameter and the implemented interface. The read entry point on HwNeighborCellInfo that accepts a FieldNameReader is probably IconCompatParcelizer, so the read path calls that instead of write. Its name is unclear, and I still need to confirm it has the matching signature. Every caller of this constructor also has to supply a FieldNameReader, and anything that checks for OptimizedTypeAdapter needs a look. The write side stays as it is. A test should round-trip an HwNeighborCellInfo through the adapter, and confirm that a null read gives null while a non-null read gives a new filled instance.